Picture answers in the practice, detail and wrong-question screens are shown by several near-identical grid adapters, each with its own delete-listener and callback types. The sub-question adapter is one of these screens. Keeping separate copies means fixes to preview or delete behaviour land in one place and not the others. I want every screen to show pictures through the single existing grid adapter, with the same three-column layout and unchanged delete handling, so there is one implementation to maintain.

In the sub-question adapter, two item types build a three-column FullyGridLayoutManager and create a PicturePreviewAdapter. One gets SharedInstanceListener.INSTANCE and the other gets DefaultClickSingleton.INSTANCE. Each attaches a PicturePreviewAdapter.OnItemDeleteListener whose onItemDelete rebuilds an id list. Elsewhere, QuestionAdapter already uses PicGridAdapter, and the other screens use PicturePreviewAdapter or SingleImageAdapter for the same job. The target is PicGridAdapter because it is already in use. I swap the constructor and the delete-listener type in both branches. The listener bodies and the layout manager stay as they are, so delete behaviour does not change. SharedInstanceListener declares its singleton as lowercase `instance`, so the existing `INSTANCE` reference here probably does not resolve, and I fix it to `instance`.

This only works if PicGridAdapter accepts these singletons as its callback argument and exposes an OnItemDeleteListener with onItemDelete(int). That means SharedInstanceListener has to implement PicGridAdapter.Callback. QuestionAdapter's PicClickListener usage has to move to OnItemDeleteListener. The other singletons, such as DefaultClickSingleton, still need checking against the new callback type. Once nothing refers to the old adapters, they can probably be deleted. A test should check three things in both branches: three columns, removing a picture triggers onItemDelete with the right position, and the rebuilt id list matches what the old adapter produced.